TrackInfo's fields and accessors are named for the wrong things, and every reader of the class has to know the mismatch to use it. The is_podcast flag sits in "compilation", the podcast bookmark in "trackNumber", the track's duration in "id"/"fallbackId", the track number in "year", and the year in "duration". Callers such as the media session metadata, the Cast loader and the bookmark logic work only because each one passes the oddly named getter to the right key. Each field and accessor should be named for what it actually holds, with the same values and behaviour as today, so future edits stop going astray.

Today TrackInfo keeps several values under names that say something else. Since readTrack's comment says the is_podcast column feeds setCompilation and the bookmark column feeds setTrackNumber, the bookmark code in NowPlaying checks isCompilation and reads getTrackNumber. The decoder's duration goes through setId, and getId returns id when it is positive and otherwise fallbackId, which probably holds the stored duration column. The media session puts getYear under TRACK_NUMBER, getDuration under YEAR and getId under DURATION, and Cast does the same for its track number and stream duration. So "year" really holds the track number (default -1) and the int "duration" really holds the year (default 0).

I want to rename each piece to match its content and change nothing else. The fields become podcast, bookmark, storedDuration and duration (both long), trackNumber and year. The defaults move with the data: trackNumber starts at -1 and year at 0, as the misnamed fields did. The fallback rule moves too, so getDuration returns duration when it is positive and otherwise storedDuration, with a class comment that says the duration fields default to -1. Keeping the misleading names and only adding comments would be the smaller step, but the comments in NowPlaying already explain the mismatch, and it still has to be learned again at every call site.

The risky part is that some mistakes would still compile. setId, setFallbackId and setCompilation disappear, so the compiler catches their callers. But the old setDuration(int) took the year, and the new setDuration(long) accepts an int without complaint, so a year passed in would quietly become the duration. In the same way, getYear keeps its name but now returns the real year. That means every call to setYear, setDuration, getYear and getDuration has to be checked by hand: in readTrack, NowPlaying, DecoderManagerCustom's duration update, DecoderManagerCast, MediaSessionController's metadata and broadcast, and probably other readers.

A test should pin down that the metadata keys TRACK_NUMBER, DISC_NUMBER, YEAR and DURATION get the same values as before. It should also cover the fallback: with duration at 0 or -1, getDuration returns storedDuration, and it returns -1 when neither is set. Finally, a podcast track should still resume from its bookmark and save it exactly as it does today.